Across the codebase, null arguments and fields are guarded with bare `x.getClass()` calls whose results are thrown away. The intent is unclear to readers and linters, and some comments have to explain the trick. Replace these with an explicit, self-describing null check that keeps the same fail-fast NullPointerException behaviour and the same ordering relative to other errors.

In ValueCollection, addAll, removeAll and retainAll each call `elements.getClass()` purely to throw NullPointerException on a null collection. In addAll the order matters: the null check must fire before the UnsupportedOperationException. In removeAll and retainAll it must fire before `map.checkMutable()` and the delegation to AbstractCollection. The idiom works, but it reads like a mistake, and the comment in addAll exists only to explain it. `Objects.requireNonNull` throws the same exception type at the same point and states the intent directly. Annotations or an explicit if-throw would also work, but requireNonNull is the standard single call. It also keeps each call site a one-line swap, so I don't have to restructure anything.

The same pattern appears across the other sources I'm touching, including DeleteGuardConnection, HostAppearance, FlatMapIterator, ReflectionCache, ImageViewHelper and ProfileLookup. Each needs a `java.util.Objects` import, and any comment that mentions getClass needs rewording. A test should pin that a null argument to addAll, removeAll and retainAll still throws NullPointerException rather than UnsupportedOperationException or an immutability error. It should also pin that non-null behaviour is unchanged: addAll still throws UnsupportedOperationException.